The screen tests check on-screen labels through the harness's `texts` collection, and this image selection test does the same. We want these checks to read the text the composed screen is showing, the same way in every screen test, so a label only passes when it is displayed.

Right now this test picks two images and checks that `screen.texts` contains "Images: 2". It then clicks the second image, confirms the `ListState` selection, and checks `screen.texts` again for "Selected: " plus that image. The other screen tests are moving their text checks onto a new `shown` view of the composed content. Where a test has no `screen` helper, it calls `S0.ComposedTexts.shown` on `ContentSetter.composer(...)`. So I am switching this test's two checks to `screen.shown` as well. That keeps every screen test reading text one way, and probably lets the old `texts` path be retired rather than kept alongside.

The intent of the test stays the same: the count label after picking, and the selected label after the click. The click on `picked[1].toString()`, the selection assertion and the later clipboard part are left as they are. One thing to check is that the click's recomposition has settled before the second read. This test should keep pinning down that both labels actually reach what the screen shows, and not just the state behind it.